The UI tests wait on conditions written as lambdas and method references, such as the waits in the dish-search test for "宫保鸡丁", "鱼香肉丝" and "月售210". Part of our test build does not handle that syntax well. The tests should be written so the build accepts them, and each should keep waiting on exactly the same condition. Test behaviour must not change.

Today the dish-search test passes lambdas to waitFor, three times: for the home list showing "宫保鸡丁", for the suggestion "鱼香肉丝", and for the result line "月售210". Other tests do the same through AppFlow.waitFor, and a few use method references such as create::isFinishing or form::isFinishing. I'm rewriting each condition as an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same expression. This is probably because something in how the tests are compiled or processed does not cope well with lambda syntax or method references. A wrapper or a helper class per condition would add indirection for no gain. An anonymous class keeps the condition inline at the place where it is waited on.

Every file that does this needs the BooleanSupplier import. The captured locals (home, search, form, create, activity, connections) are not declared final. They are never reassigned, so capture stays legal as long as the compiler accepts effectively-final locals. If it does not, they will need explicit final, which I still need to check. Method references become explicit calls, for example create.isFinishing(). No new test is needed, since the existing tests already pin the behaviour. They should pass unchanged, with the same assertions after each wait.